When the small-video comment popup closes, the exposure, publish and comment-like counts it reports always come out as zero. The popup also reacts to comment-cache events meant for other videos. The close report should carry the real counts, and each popup should respond only to events for its own video.

In the close path, `reportCloseEvent(length, true)` runs before `exposeNum`, `publishNum` and `commentLikeNum` are read from the static fields of `UgcReportSmallVideoCommentCloseBean`. The existing comment says that call zeroes those counters, so every read after it gets zero. I could stop the reset or snapshot inside `reportCloseEvent`, but the simplest fix is to read the three values into locals first and call `reportCloseEvent` afterwards. The reset stays where it is, so later popups still start from zero. The old comment describing the wrong order has to be rewritten so it no longer says the reads come after the call.

The event handler's video-id check only returns early when `event.videoId` is empty. Any popup then pulls `CommentPopupCache` for whatever video fired the event. I am adding a check that returns early when `event.videoId` differs from this view's `videoId`. A null `videoId` on the view also returns, which seems right. Tests should check two things: the close event carries nonzero counts when the counters were nonzero, and an event carrying a different video id leaves this popup's comments unchanged.